The effect and clock-icon grids in the settings screen go wrong when scrolled. A recycled cell keeps the picture and caption of the item it was first made for. Tapping a cell can highlight a different cell than the one tapped. Cell sizes and padding also come out larger than intended on every screen. Each cell should show and highlight its own item at the intended size.

In CellsAdapter, sizeRatio is set to density plus 0.5f, and imageWidth and padding multiply by it. The 0.5f is meant for rounding, but added to the ratio it is multiplied as well, so it inflates both values. I keep sizeRatio as plain density and add 0.5f after each multiplication before the int cast. When getView gets a convertView, it only casts it to the LinearLayout and moves on. The cell keeps whatever image and caption it was built with. I fetch the inner frame and reset its ImageView from icons and its TextView from texts for the current position. In onItemClick, matching index against position assumes the views list lines up with adapter positions. Once cells are recycled it probably does not. Comparing each stored view to the clicked view by identity highlights the cell that was actually tapped.

ClockIconsAdapter has the same click bug, so it gets the same fix. Its getView also colours views.get(position) instead of the imageView it returns. That should colour the returned view.

A test should build a cell for one position and then reuse it for another. The recycled cell's caption should match a fresh cell for that position. After a click, the recycled cell should be yellow and the fresh one transparent. A clock icon recycled into another position should start transparent and turn yellow when clicked.